Two problems in product entry. When the screen has no view model, saving an edited draft leaves the dialog stuck in a saving state with nothing to finish it. Values handed over from outside can also be applied before the saved draft has loaded, so they are lost or overwritten.

The save callback in ProductEntryScreen sets saving to true and clears draftError. The comment explains that saving stays true until a callback runs, which closes or updates the dialog. When viewModel is null there is probably nothing to run that callback, so saving never resets and pendingDraft and pendingFields stay set. I'll make saving depend on viewModel != null. Without a view model I clear pendingDraft and pendingFields right away so the dialog closes, the same as the dismiss path does. This is simpler than inventing a fake completion callback. I should still check that nothing else assumes saving flips true on every save.

The LaunchedEffect that applies outside values, such as the indicatorColor counterparty name, keys only on productsState being non-empty. It can run before draftLoaded, and then loading the draft probably overwrites what it applied. I'll key it on draftLoaded.value as well and return early until both conditions hold. Tests should check that the values apply once the products and the draft are both present, and that a save with a null view model leaves saving false and closes the dialog.